The "more apps" loader in each list and grid screen can leave its database cursor open. The cursor is closed only on the normal path, so any exception thrown while reading rows leaks it. I want the cursor released on every exit path, because repeated leaks waste database resources.

Right now `loadMoreApps` opens a cursor with `moreAppsDb.rawQuery` inside a plain try block. It reads the column indexes, walks the rows in a do/while, and calls `c.close()` before building the `a_2` items. The whole method sits under a catch. If anything throws after the query and before that close, such as an unexpected null or a bad column index, control jumps to the catch and the cursor is never closed. I could add a finally block, but then the declaration has to move out of the try and be null-checked. Since `Cursor` is `Closeable`, try-with-resources is simpler and closes it on every path.

The cursor's scope now covers the whole try body, which also includes the loop that builds the `a_2` items. That means the cursor stays open a little longer, which is harmless. The existing catch still swallows exceptions. The same pattern shows up in the other Gridview and Listview screens and in `Listview_Main`, so I am converting those too. A test should check that the cursor is closed both after a normal load and after an exception partway through reading rows.